The AI cover link player no longer builds against the reworked network client and downloader APIs. Its playback report request and its download listener still use the old call shapes. It needs to compile and behave as before: report with retries, and download with failure handling.

The report step builds an RPC url from `UrlConfig.selectRpcUrl` and sends the request through `NetworkClient.fetchResponse<BaseResponse>(url, request, method = ...)`. It then logs `result.ret`, `result.errorMsg` and the retry index. Elsewhere, `fetchResponse` is being repurposed for the request-object-plus-response-class form that replaces `doGetString` and `executeGetApiReq`. So the url-based generic call here probably no longer resolves. The matching url-based GET entry point is `doGet`, which keeps the same arguments and `method` tag. I switch to it instead of rewriting the request into the class-based form, so the retry loop and the result fields it reads stay the same.

The download call passes an anonymous `Downloader.DownloadListener`. That listener is now a class rather than an interface, so the object expression must call its constructor. The `onDownloadFailed` override and the other callbacks still need to match what the class declares. A test should confirm that the report still logs ret and errorMsg on each retry, and that a failed download still reaches `onDownloadFailed`.